Across the user center room screen and the square and tweet feed fragments, every FoxToast call for warnings, exceptions and success messages passes its duration as a bare 0. The behavior is fine, but a reader has to know Android's duration constants to see that these are short toasts, and the literal could easily be mistyped or copied wrong. The duration argument should be written as the named short-toast constant everywhere in these screens. What users see should not change: the same messages, shown for the same short duration.

In UserCenterRoom, FoxToast.showException and FoxToast.showWarning are called with a literal 0 as the last argument. That happens in the tweets-error branch of the message handler, after a vote fails and the comma is put back on selectedVoteIds, when the vote message is not found, and in both download-and-open paths when FileUtils.openFile throws FileNotFoundException or ActivityNotFoundException. SquareView and TweetView have the same pattern for praise, delete, error and file-download toasts. The 0 is probably meant to be Toast.LENGTH_SHORT, since that is the Android value for a short toast. Nothing at the call sites says so, though.

I'll pass Toast.LENGTH_SHORT at each of these call sites and change nothing else. The value stays the same, so no toast gets longer or shorter. One alternative is a duration constant inside FoxToast, or an overload with no duration argument. That would change the helper's API and every caller. Naming the standard framework constant is the smallest change, and anyone who knows Android reads it at once. I'm leaving the message arguments alone, both the string resources and the error strings, and also the surrounding logic that resets currFile and currFileLength or clears the voting flag.

The file-open paths call showWarning with a resource id, while the error paths pass a String. Both overloads take the same kind of duration argument, so the same constant fits both. SquareView and TweetView don't import android.widget.Toast yet, so each needs that import. UserCenterRoom may already import it. I need to check before building, and add the import if it's missing. I should also look for any other literal 0 durations left in these three classes, so the screens stay consistent.

Behavior doesn't change, so there's little for a test to catch beyond a clean compile. If there is a check on the toast calls, it should confirm that each call still gets the short duration and the same message. For example, an ActivityNotFoundException while opening a downloaded file should still show the ex_file_not_open warning as a short toast.